In the activity that hosts the tabbed template fragments, the field holding the `AppRater` instance is named `adHelper`. That name points readers toward ad logic, but the object prompts for app ratings. Its three uses (creation, the delayed rating prompt and the back-press prompt) read misleadingly. The field should carry a name that says what it is, with no change in behaviour.

Right now `onCreate` builds an `AppRater` and stores it in `adHelper`. The field is used in two places. One is the countdown's `onFinish`, which calls `appLaunched` only when `!isFinishing()`. The other is the back-press branch, which shows the "Please click BACK again to exit" toast and calls `appLaunched`. The type and the calls are already about rating. Only the field name is wrong, and the nearby comment about skipping "the ad" adds to the confusion. I rename the field to `appRater` so the name matches its type. I'm not wrapping it or pulling the rating calls out into helpers. A plain rename keeps the scope small and leaves the `isFinishing()` guard and the double-back-press flow exactly as they are.

The field has package-private access, so other classes in the same package could probably reach `adHelper` directly. I need to search the project for outside uses before renaming. The project probably also has other activities with the same `adHelper` naming for `AppRater`, which likely explains why more files change, and I should check for those too. There is no behaviour to test. The check is that the code compiles, the rating prompt still appears after the countdown and on the first back press, and it does not appear once the activity is finishing.